The GPS service asks for location updates with a bare 1000 as the minimum interval. Nothing in the code says that this means one second. The interval should be expressed through the project's shared timing parameters, so that it reads clearly and stays consistent with the other time values.

When GPSNETWORKService starts, it registers GPS_NETWORK for GPS_PROVIDER updates with a minimum time of 1000 and a minimum distance of 0. The 1000 is in milliseconds, but a reader has to know the requestLocationUpdates signature to see that. I want the interval to come from Parametro.TIEMPO.SEGUNDO, which probably already holds one second in milliseconds. I still need to check that its value is 1000 and that its type fits the long parameter, so the update rate does not change. I'm leaving the distance argument at 0, because it is not a time value.

This is part of a wider sweep to replace magic literals. MainActivity moves from passing 0 to Base64.DEFAULT, and RecargaActivity stops concatenating the number 1 and writes RECARGA=1 directly. None of these should change behaviour. A test should confirm that the service still requests GPS updates at a one-second interval.